The test methods in SettingsJobsTest, and in the other job test classes, begin with codes such as S1_, S2_ and S3_. They don't follow one scheme: some codes are shared by several tests and others are used only once. Outside whatever list they come from, they mean nothing to someone reading a failure report. The names that follow the prefix already describe the behaviour, so the prefixes add noise without adding information. Each test should be named only by the behaviour it checks, so that reports and the test list read plainly.

In SettingsJobsTest, each @Test method name starts with a short code and an underscore, followed by a sentence describing the behaviour. Two methods share S1_: settingsTurnOffTheWelcomeSetTheIdleTimeAndChangeTheUserName and theUserNameChangesOnADeviceWithNoVerifiedUserStored. The support test carries S2_ and the update-installer test carries S3_. The same pattern appears in ContactJobsTest (C), HelpAboutJobsTest (H), LoanJobsTest (N) and AccountJobsTest (M and A). So the codes group tests loosely and are not unique. What they refer to is unclear from the code, and the descriptive part of each name already carries the meaning.

I drop the prefix and keep the descriptive remainder as it is, starting with a lowercase letter. I'm not renaming or rewording the descriptions, and I'm not moving the grouping into an annotation or into comments. The class name already groups the tests, so another grouping mechanism would just recreate the noise. Method bodies and annotations stay untouched. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. In SettingsJobsTest the remainders are all different.

Since only the names change, there's nothing new to test. The point to check is that every test still runs and passes under its new name. I also need to look for anything that selects tests by name or by the old prefixes, such as build filters or run configurations, and update it. The other job test classes get the same renaming so the naming stays consistent across the suite.